The verification prompt dialog can't be built into the app's dependency graph today, because it extends an unclear base class, x.c.e.c, that the graph doesn't handle. Its "displayed card" analytics event also sends the wrong flag. The dialog should get its dependencies injected like other dialog fragments. The event should report whether verification is urgent, so the dashboards line up with the appointments screen and the info screen.

GetVerifiedDialog currently extends x.c.e.c. The purpose of that base is unclear, and the new Dagger graph only injects members into the known dagger.android types, such as DaggerDialogFragment. As it stands, its public fields (context, tracker, preferenceStore, verificationPreferences) probably never get filled. Switching the superclass to DaggerDialogFragment lets the graph's DaggerDialogFragment_MembersInjector path handle it. I'd rather do that than hand-wire the fields, because the other screens are already moving onto the dagger.android bases. Whether the dialog still gets the other lifecycle behaviour the old base gave it needs a check.

The "displayed card" event passes verificationPreferences.getVerificationStatus() into setParticipants. AppointmentsFragment and VerificationInfoActivity are both switching to isVerificationUrgent() for this same event, so the dialog should do the same and keep the count of 1. A test should build the dialog through the graph, check that the fields are injected, and check that the logged event carries the urgency value.